The photo loader crashes or misbehaves in three cases. A URL points to data that is not an image. An image address uses plain HTTP rather than HTTPS. The user loads a new page while downloads from the previous one are still running. Each of these should be skipped or discarded quietly, so the loader keeps working and stale images never show up.

Right now the download routine decodes the fetched bytes with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. When the bytes are not an image, the decoder returns null and the scaling call fails. The connection is probably cast to HttpsURLConnection somewhere above, so a plain-HTTP address throws ClassCastException, and only IOException is caught. I want both cases handled the same way as an ordinary failed read: return null. I'll add a null check after decoding and widen the catch to a multi-catch. I'm not adding a separate HTTP code path, because the aim is to skip these addresses, not support them.

When a new URL's images are found, bitmaps is cleared but tasks already running for the old URL keep going and can add old bitmaps afterwards. I'll cancel each task in downloadTasks and then clear the list. That relies on tasks being registered there when they start, which still needs a look. Tests should cover non-image bytes, an HTTP address, and a switch of URL during a download.